The me-tab test for the authorised zone only checks the 授权专区 entry. The 慧小店 entry beside it, which opens the shop owner's workbench, is never exercised. The test should cover both entries for a member who owns a shop. Tapping 慧小店 should open the workbench, show the shop's name (张三便利店), and leave the workbench open. This matters because the backend now shows a level-up pop-up on the home screen at this user's first start, and the workbench opens with notices of its own. Either can get in the way of taps or close screens.

Right now `authorisedZoneEntryOpensTheZone` enters the app, waits for the 授权专区 entry on the me tab, taps the clickable view above it, and asserts that `ImpowerActivity` starts. The same tab also has a 慧小店 entry for shop owners, and nothing tests it. I want one test that covers both entries. I'll rename it to `authorisedZoneAndShopEntriesOpenTheirScreens` and update its doc comment.

Two things stand between the taps and a reliable result. The first is the home screen. At 13800000001's first start on this backend it shows a `MemberUpCouponDialog` level-up pop-up, and the app marks that pop-up closed on the server, so later starts don't show it. I'll add a static `closeLevelUpPopUp` helper to this class because the home-switch test in HxdTest needs the same step. The helper waits until the store's first `levelUps` entry reports `closed`, which tells me the app has shown the pop-up and acted on it. Then it taps `imgClose` on the dialog if one is showing. The null check matters because whether the dialog is still up at that point may vary.

The second is the workbench. `HxdIndexActivity` opens with notices stacked over it: expiring materials and, while unsigned, the subsidy agreement. HxdTest's `closeOpeningNotices` dismisses them top first and asserts that no activation reminder shows, since that reminder would finish the workbench. I'll reuse it instead of writing a second copy here. After the 慧小店 tap I'll start the activity from `nextStarted`, close its notices, wait for `txtShopName` to read 张三便利店, and assert the activity is not finishing. That last check is the point of the test: an owner's workbench has to stay open.

One ordering issue needs care. Both entries are tapped from the same `main`, so the `ImpowerActivity` intent has to be consumed by its own `nextStarted` call before I look for `HxdIndexActivity`. Elsewhere, HxdWalletTest opens the workbench from home and now needs the same notice closing. The home-switch test resets `hmmOrHxdSort` to the mall first, because other tests leave it set to the workbench.